The grooming summary add-ons list calls single-letter methods on ConstraintSet, such as set.o(...) and set.i(...), to reposition the paw image, the included-package text and the final price. These names are not part of the public ConstraintSet API, so they are unclear, hard to maintain and may not compile against the library. The add-on rows should still clone the layout, rewire the constraints and apply them, and they should read clearly and build reliably.

In the add-ons adapter's bind logic there are three branches. In each one, a ConstraintSet is first filled from constraintLayout. Then connect calls tie includedPawImage, includedPackageText and txtAddonFinalPrice to txtAddonTitle or summaryAddonPromoDescription. At the end, the set is written back to the layout. The snapshot and write steps currently go through opaque names: o for taking the snapshot and i for writing it back. The intent is plain from context. The public methods that fit are clone(ConstraintLayout) and applyTo(ConstraintLayout), so I'm mapping o to clone and i to applyTo. The connect calls already use the real name and stay as they are. So do the margins of 0 and 40, and the visibility toggles.

I'm keeping the existing ConstraintSet approach rather than rewriting it with layout params or separate layouts. The behaviour is supposed to stay the same, and a smaller change is easier to review. Ordering matters: clone has to run before the connects in each branch, and applyTo once after the if/else. I'm keeping both where they are. GroomingAdapter has the same problem, with m, q and i standing in for clone, connect and applyTo. It needs the same treatment, and other adapters probably do too, so I should search for similar calls. A useful check is a UI test that binds each of the three add-on states and asserts that the final price is anchored to the right view.